The WeChat login on the login screen has no test. Tapping the login button should hand the user over to WeChat and ask for the user's profile (the "snsapi_userinfo" scope), not just a bare login. If that request ever stops going to WeChat, or the scope quietly changes, we would only find out from users on real devices. I want a test that fails when either of those breaks.

The existing LoginAct tests only cover which dialog is showing. Nothing checks what happens when btnLogin is clicked, and that click is the screen's whole purpose. The behaviour I care about is that a click builds a WeChat SendAuth request with the snsapi_userinfo scope and sends it to the WeChat app. Under Robolectric there is no WeChat, and the SDK probably checks that WeChat is installed before it sends anything. So the test first registers a com.tencent.mm package with the shadow package manager, shaped so the SDK accepts it as installed. The value it needs comes from the SDK class itself through reflection rather than being copied into the test, so an SDK upgrade won't silently break the setup.

I'd rather not mock IWXAPI. LoginAct would need a seam for injecting it, and a mock would only prove that we call a method. It would not prove that anything reaches WeChat. Instead I use the existing nextStarted helper to capture the intent the SDK actually starts. I assert that its component targets com.tencent.mm, and I rebuild a SendAuth.Req from the intent's extras with fromBundle so I can compare the scope. That reads the request the same way WeChat would. The non-null assertion on nextStarted matters: if the package setup stops satisfying the SDK, nothing starts and the test fails right there. I don't assert the component's class name, since that is an SDK detail and not our behaviour.